In simultaneous translation, the pending (cached) subsection ends up with the newest source text and translation appended twice. The cached segment should hold exactly what the current subsection holds, so that the text and translation it later shows are not duplicated.

In this callback, `currentSubsection` first gets `sourceText` appended to `originalText`. It also gets `data`, with newlines stripped, appended to `translatedText`. The code then sets `pendingSubsection` from the already-updated current values and appends `sourceText` and the stripped `data` a second time. That is why the latest chunk appears twice in the pending segment. The comment, which says to update the cached segment, suggests the intent is simply to mirror the current subsection.

The fix is to assign the pending fields directly from `currentSubsection` and not append again. One alternative is to compute the pending values before mutating the current subsection. That works, but it keeps two copies of the append logic, and they could drift apart, for example if the newline stripping changes. I still need to check whether other code reads `pendingSubsection` and expects the duplicated form. A test should feed one chunk and check that the pending original and translated text equal the current subsection's text, with the chunk present only once.